SwiftPresenterMembersInjector and its sibling injectors for the other presenters implement an interface with the unclear name g_2 from package f, and their injection entry point is a method named a(). No one can tell from these names that these classes are dagger members-injectors. They should implement the standard dagger MembersInjector contract, with its usual method name, so readers and dagger-aware code can treat them as ordinary injectors.

Today SwiftPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. Its a(SwiftPresenter) method pulls a value from each provider and passes it to the static inject* setters. The class comment already describes it as something that sets fields after construction. The type it claims to be is still f.g_2, and the static create() factory returns g_2<SwiftPresenter>. The shape matches dagger's MembersInjector exactly: one generic parameter and one void method that takes the instance. Only the names are unclear.

I will switch the import to dagger.MembersInjector, change the implemented interface and the return type of create() to match, and rename a() to injectMembers(). I keep the provider fields, the constructor, the static setters and the body unchanged, so the order of injection and the way the providers are resolved stay as they are. The alternative would be to keep g_2 and add a delegating method. That would leave two names for one contract, so I avoid it. DoctorPresenter, VerifyByNameAndIdPresenter, MySubscriptionPresenter and HelpAndFeedbackPresenter get the same treatment in their injectors.

Anything that still calls .a(...) on these injectors, or that holds them as g_2, will stop compiling, so I need to search for those call sites. Whether f.g_2 is still used elsewhere also needs a look. The class comments still mention a(), and they probably should say injectMembers() instead. A test should build the injector through create() with stub providers and call injectMembers(). It should then assert that all four fields are set, and that a second call replaces them with freshly fetched values.